The main tabbed screen is tied directly to five feature fragments (login/OTP, recharge, safety, game assistant, more), to the messenger service and its cached status, and to the product database used for the "new feature" dot. Because of that, the screen cannot be built or launched without all of those parts. The screen should become a plain shell that only hosts the pager and bottom tabs. It should still honour a tab index that another screen requested and still expose the current fragment. It should no longer start the messenger service or compute badges itself.

Today `onCreate` registers five tabs on `TabPagerAdapter` by their fragment classes and titles, wires the pager to `BottomTabLayout`, and then starts `MessengerService` with the `ACTION_LAUNCH` action. `onResume` calls `refreshSafetyBadge`. That method asks `ekeyDb` for the current product and whether a feature is shown for it, then shows or hides the dot on tab position 3. The method is named for safety, but its comment says it serves the game assistant tab. A static helper, `hasPendingAuthorization`, reads `MessengerService.cachedStatus` and checks for status 1.

The need comes from how much the activity pulls in. Every one of those responsibilities except the badge refresh makes the activity import a concrete feature class. The shell cannot stand on its own while it names each fragment, launches a service, and reaches into another class's static cache. The pieces that actually belong to a host are the pager, the tab layout, the click handling that calls `setCurrentItem(which, false)`, consuming `ntsec_tab_index` from `FlagStore`, and `getCurrentFragment`.

One option is to keep the tab list and make only the service launch and badge logic optional. That would still leave the fragment imports and so would not decouple anything. Another option is to move `hasPendingAuthorization` to a nicer home while keeping it here. But it never touches the activity's own state, so it has no reason to live on this class. I remove all of it: the tab registrations, the service start, the badge refresh, the static helper, and the now-unused `Intent` and fragment/service imports.

There are edge cases to check. With no `addTab` calls in this class, the adapter starts with no pages. The `FlagStore` tab index is still removed once in `onResume`. I need to make sure the index handling and `setCurrentItem` behave sensibly against an empty adapter. `setOffscreenPageLimit(4)` and its comment about every page staying alive were sized for five tabs. That comment is worth revisiting rather than leaving as if it were still accurate.

Other code needs a look, because anything that calls `NtSecActivity.hasPendingAuthorization()` or `refreshSafetyBadge()` will stop compiling. I need to find every caller and decide where those behaviours go, if they are kept at all. Whatever used to rely on this screen to start `MessengerService` also probably needs another trigger. A test should pin down several things. The activity should create and resume without the messenger service or the feature fragments being involved. A stored `ntsec_tab_index` should be consumed exactly once on resume. `getCurrentFragment` should return null safely when there is no adapter or no current page.